The main menu screen doesn't build against the current project. Its reactive subscriptions use unclear short names for the subscription container, schedulers and operators. It imports the requirements repository, the crew types pager base and the height holder from packages they have left. It calls container helpers that its base class no longer offers under those names. Please bring the screen in line with standard RxJava 2 usage, the new package locations and the shared menu base's container helpers. The data loading, threading, filtering and view switching must stay exactly as they are today.

The screen subscribes to crew types, requirements, customization, profile-loaded, cache-loaded and client info streams in subscribeToData(). It keeps every subscription in one field, `disposables`, and DataLoader adds its own loads to that same container. All of this is written against unclear identifiers. The container type is j8.a_2 with c(...) to add, i() to test and e() to empty. Each subscription is a j8.b_2. The operators are short names like S, X, m0, A, C, N, u, B, w and q0, and the schedulers are i8.a_2.a() and f9.a_2.b(). From how they are used, I read the container as a CompositeDisposable and i8.a_2.a() as the Android main-thread scheduler. I read f9.a_2.b() as the io scheduler, A and C as filters, w as a per-item side effect, and N as dropping elements to get a completion signal. I'll spell these out with io.reactivex types and named operators, keeping each chain's order intact.

The client info chain needs care. It subscribes on a background scheduler, hops to the main thread, disables crew type selection for each item, hops to main again and then subscribes. I'll keep that as subscribeOn(Schedulers.io()), observeOn(mainThread), doOnNext(disableCrewTypesSelection), a second observeOn(mainThread), then subscribe. The second hop is redundant, but removing it changes nothing I'm asked to fix. loadPendingData goes from N/u/B to ignoreElements(), observeOn and subscribe with an action and an error consumer. That way stopAllLoaders still runs only on completion, and a failure is only logged.

The customization subscription in subscribeToData currently calls getCustomizationObservable() and chains X then m0. That ordering differs from the others, probably because it is a different stream type. DataLoader.loadCustomization already reads CustomizationCache.getInstance().getRepository(), so I'll point subscribeToData at getRepository() too, observed on the main thread. I still need to check that onCustomizationUpdated accepts what the repository emits. In resumeDisposables I map i() to isDisposed() and e() to clear(), not dispose(). clear() cancels every pending subscription but leaves the container usable, so a later subscribeToData or DataLoader call can still add to it. The doc comment there still refers to i() and is worth rewording when I touch it.

The import fixes follow the moves elsewhere. RequirementsRepository now lives in `requirements`, BaseCrewTypesPager in `widgets`, and HeightHolder in `state`. BaseMainMenuButtonView now extends menu.BaseMenuView. That class exposes isViewInContainer, setViewInContainer, addViewToContainer and clearContainer, so the old showInContainer, isShownInContainer and removeViewFromContainer calls throughout ScreenTransitions and the crew-group handling have to be renamed.

Renaming isn't just cosmetic. setViewInContainer removes every other child and then adds the view, detaching it from any previous parent, so the container ends with that view as its only child. addViewToContainer appends the view unless it is already a child, so where the code appends instead of replacing, I keep that call as is. clearContainer removes all children, which matches how the main and crew-types containers are emptied. The spots that re-add bottomMenuView or crewTypesView hidden, with GONE visibility (and, in one spot for bottomMenuView, alpha 0), keep their order, so they still end up attached but hidden.

A test should check several things. Each subscription's callback runs on the main thread, and the filtered loaders react only to true emissions and only to valid cached customization. resumeDisposables clears the container so that new subscriptions can still be added. When loadPendingData fails, stopAllLoaders is not called. Each setViewInContainer call should leave exactly one child in its container. When crew types are unavailable, crew_types_view_container should end up empty.